Several fragments, including this one, reach their host activity through `lifecycleActivity`, which is not the usual Fragment accessor and whose origin is unclear. Payment launch, environment lookup and back navigation should all use the fragment's standard host activity, consistently across every affected screen.

In this fragment, `onPay` casts `lifecycleActivity?.application` to `BaseApplication` to read `appEnvironment`. `createPayment` hands `lifecycleActivity` to Razorpay `Checkout` as the `Activity`, and the back button calls `lifecycleActivity?.onBackPressed()`. I switch all three to the fragment's own `activity` property. A wrapper or extension would only add another indirection, and the plain accessor is what Fragment already provides.

Null handling stays as it is. `activity?.application as BaseApplication` still throws if the fragment is detached, exactly as before, and the back handler still no-ops when there is no host. The same replacement has to go into every fragment that uses `lifecycleActivity`. In the files that declare a local named `activity` initialised from `activity`, I still need to check that the initializer resolves to the fragment property and not to the local being declared. A test should pin down that the back button pops through the host activity and that `onPay` opens Checkout against the attached activity.